The migrate test only checks that choosing Australia lists two of the three projects. Nothing exercises the type and price filters on the project list screen, so a regression there would go unnoticed. The test should also cover narrowing by type and by price, including the case where nothing matches.

Right now the MigrateTest case starts MigrateListActivity with the "澳大利亚" key and asserts that the recycler_view holds two rows. The screen also has two filter lists, lv_type and lv_price, and no test touches them. I want to drive those filters the way a user would. I'll call performItemClick on each ListView at position 1, which is 投资移民 for type and 10万以下 for price, then call Host.settle so the list refreshes. After the type pick I expect one row. After the price pick I expect zero.

For the empty case I don't want to rely on the count helper, because an empty adapter might be showing an empty view. So I read getData().size() off the BaseQuickAdapter instead. That pins down the data itself, not what happens to be rendered. It also shows that the two filters combine rather than one replacing the other. This needs new imports for ListView and BaseQuickAdapter and no other code changes.